The Rufengso searcher's page parsing calls the HTML parser through short, unclear names (g, h, a, l, and a builder reached through p.a.d.a.a) that do not match the parser library's public API. The search provider therefore cannot be built against the library as published, and neither can the app that depends on it. Parsing should use the library's public API, with behaviour unchanged: same items, same source and date extraction, and an empty list when the page has no results.

Right now the searcher fetches the page, takes the first element with class "search-page", and returns an empty list if there is none. It then walks the "row" children. For each row it reads the anchor's title and href. In the first p it marks the source as 百度云 when the img title starts with that word, joins the span texts with spaces in a borrowed builder, and splits on "•" to take the publish time from the second-to-last part. Each of those steps uses a cryptic single-letter call. I map them onto the public jsoup methods they correspond to: getElementsByClass(...).first(), getElementsByTag, attr, text, and StringUtil.borrowBuilder/releaseBuilder. SearchEngine gets the same migration, and Gson replaces the unclear JSON types there.

The null-on-missing behaviour matters. first() returns null when "search-page" is absent, so the `?: return emptyList()` path stays, and the `?.apply` on the first p still skips rows without one. attr on the anchor collection reads from the first matching element that has the attribute, which I take to be what the old call did; that probably deserves a quick check. A plain StringBuilder would also work, but I keep the borrow/release pair so the join logic stays as it is. A test should feed a saved results page and check the title, href, 百度云 detection and the parsed date for each row. It should also check that a page without "search-page" gives an empty list.